In AllBadgeTypeHolder, the lookup table that turns a BadgeTypeEnum into a switch case number has an odd, meaningless name full of dollar signs. That makes the icon-selection logic hard to read and search for, and it invites mistakes when someone adds a badge type. Give the table a plain descriptive name so its purpose is obvious, with no change in behaviour.

Right now the holder reads telrirexBadgeType.getBadgeTypeEnum() and switches on WhenMappings.$EnumSwitchMapping$0 indexed by the enum's ordinal. A null type maps to -1, and any constant missing from the table maps to 0. Both fall through to default and throw. The table is built in a static initializer that assigns case numbers to constants such as ACHIEVER, which gets 3. Each assignment sits in its own try/catch for NoSuchFieldError. The logic is fine, but the field name tells a reader nothing, and dollar signs are an unclear choice for a hand-maintained identifier.

I'm renaming the field to BADGE_TYPE_CASES in three places: the declaration, the assignment at the end of the static block, and the read in the switch. I'm deliberately not restructuring into a direct switch on the enum or a Map. The comments already describe the current numbering scheme and its null and unmapped handling, and I want this to be a pure rename. The class and field are public, so I still need to search the project for other references to the old name before renaming. A test should confirm that each mapped BadgeTypeEnum still picks the same drawable and that a null type still throws.